Several methods in the video list and bookmark code carry throwaway locals. One is a Cursor that is returned right after it is assigned, and others are "final" copies that exist only to be handed on. There are also redundant casts and boxing. This clutter makes simple code harder to read. It should be cleaned up with no change in behavior.

In VideoDatabase, two query methods build a selection and a columns array, call database.query on bookmarksTable or videoLength, store the result in a local Cursor, and return it on the next line. The local adds nothing, so I can return the query result directly. The table names, columns and selection stay the same, including the apostrophe escaping of nameOfTheVideo. The same pattern appears elsewhere. formatDate stores the formatted string before returning it. final copies such as tempResumePos and finalPath are passed straight into listener constructors, which are named classes and not anonymous inner classes, so they need no effectively-final capture. toArray uses a throwaway dummy array.

The other cleanups are of the same kind. I drop the (Long) cast on the iterator, the (Bitmap)null cast, the Long.valueOf boxing and the StringBuilder concatenation. I should check that no listener constructor is overloaded in a way that makes the uncast null ambiguous. Since behavior is unchanged, the existing tests for bookmark and video-length lookups are enough. They should still return the same rows for names that contain apostrophes.